On the Tango command combo plug-in, errors from Tango addresses often never reach the error history window. The history is joined to the plug-in once, but every later change of the full address or of an "adrN" address builds a new command list, and the new list does not report to the history. The failures that matter most, addresses that cannot be connected, are therefore lost. All errors of the plug-in should appear in the history for as long as it is attached, whatever address changes follow.

Right now `setFullDoocsAddress` and `setDoocsAddress` each create a fresh `CommandList`, let `adrList` connect the addresses into it, then install it as the model and in `list`. `addTangoErrorListener` adds the history's listener only to whichever `list` exists at that moment. The parser now calls `addTangoErrorListener` right after constructing the plug-in, before any address is set, so the listener sits on the initial list and is dropped as soon as the first address arrives. Worse, `TangoAdrList.connect` swallows `ConnectionException` and relies on the list to tell its error listeners, so those errors are reported during `setFullAddress`/`setAddress`, before anyone could attach a listener afterwards.

So I keep the `ITangoErrorHistory` passed to `addTangoErrorListener` in a field and, in both setters, add its listener to the new list before calling into `adrList`. The alternative of re-adding the listener after `setModel` would miss the connection errors. When no history was given, the field is null and nothing changes. The cast to `TangoErrorHistory` stays, so other implementations still throw `ClassCastException`. I rewrite the comments that say listeners are added after the addresses are set. A test should attach the history, then set an unreachable address, and check that the error is recorded.